Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 27 or 9. These are hard to read and easy to get wrong. They should use the named release constants instead, with the same behaviour, so readers can see which release each gate means.

In onWindowFocusChanged of SplashActivity, the immersive-sticky flags are reapplied when focus returns, but only when SDK_INT >= 19. The comment explains that IMMERSIVE_STICKY exists from API 19. The bare 19 makes the reader map the number to a release in their head. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it with the same >= operator keeps the gate identical and says what it means. I keep the comment, since it still explains why the flags go back on at every focus gain.

The same cleanup goes through the other version checks. CallSoundUtil's > 21 becomes LOLLIPOP. MainActivity's >= 9 and <= 8 become GINGERBREAD and FROYO. UniqueIdUtils's 27, 25 and 26 become O_MR1, N_MR1 and O. In each case I keep the exact operator, because changing > to >= would move a boundary. There is no logic to test. A reviewer only needs to confirm that each constant equals the number it replaces, and a quick run on KitKat and newer should show immersive mode still comes back after focus returns.